Every server-backed Robolectric test class repeats the same setUp/tearDown pair. It starts ApiServer, points the "oblato.api.base" system property at it, and then stops the server and clears the property afterwards. That copied boilerplate invites drift and forgotten cleanup. Each test should get the fake API server through one shared, reusable declaration instead.

At present, RegisterUserSetupActivityTest and many sibling tests, such as MixiSessionTest, WebViewCookieLoaderTest and AccountRemovalProgressTest, each define @Before and @After methods. @Before calls ApiServer.start() and stores the returned base in "oblato.api.base". @After calls ApiServer.stop() and clears that property. The lifecycle is the same everywhere, so any change to how the server is wired, or any slip in teardown, has to be fixed in every copy.

I'll fold this into a JUnit rule in the server test package, called SignedInServer and obtained through a SignedInServer.started() factory, and declare it as a @Rule field in each class. A rule fits better than a shared base class because these tests already extend nothing, and several of them also use other helpers such as TestAccounts. The rule has to keep the current order: start the server and set the property before each test, then stop the server and clear the property even when the test fails. This file still calls ApiServer.dump, so it keeps that import. Classes that no longer touch ApiServer directly drop it. I still need to check what else the rule does beyond the old pair, since the name suggests it may also set up sign-in state. The existing tests passing unchanged is the main check that the refactor keeps the same behaviour.